On video channel cards, the favorite icon sometimes shows the wrong state. The favorite lookup is asynchronous, and if a card is recycled and rebound to a different article before the lookup finishes, the old article's favorite result is applied to the new article. The icon should only reflect the favorite status of the article the card currently shows.

Today updateFavoriteStatus calls isNewsfeedFavoriteExists with mInfoFlowRecord.getUrl(). When the result arrives, it posts to the UI thread and calls setFavourState on whatever mVideoChannelCardBottomView is at that moment. The existing comment even points out that the view field is read late, so a rebind in between updates the current view. That is the bug: the view is current, but the boolean belongs to the previous record. Cancelling the pending future on rebind could work too, but nothing here keeps hold of it, so it would mean touching the bind path.

I'll capture the queried URL in a final local. Inside the UI task I'll check that mInfoFlowRecord is still non-null and that its URL equals the captured one, using StringUtils.equals to handle null URLs. If they differ, the stale result is dropped, and the newer bind's own lookup sets the state. A rebind to the same URL still applies the result, which is correct. A test should rebind between the query and the callback and assert setFavourState is not called with the stale value.